The public serialize entry points of the GraphQL model serializers name their first parameter obj, while the private helpers they delegate to mostly name the same argument model. The public method should name it model too, so the naming reads the same across these serializer classes.

Right now serialize in this edges-model serializer takes the FetchReactionGraphQLModels$ReactionAttachmentsResultModel$ReactionAttachmentsModel$EdgesModel argument as obj and passes it straight to serializeModel. That helper already calls its parameter model, so the value changes name at the one place it is handed on, and obj says nothing about what it holds. Renaming the public parameter to model fixes that, and the only other line affected is the call that forwards it.

This is a local rename with no change in behaviour: the type, the final and @Override modifiers, the throws clause and the delegation to serializeModel all stay the same. Java callers bind by position, so nothing outside needs to change. Sibling serializers need the same rename for consistency, including ones whose helper is writeModel or whose helper parameter has a different name. I leave those helper parameters alone. Existing serialization tests should pass as they are; at most one check that serialize gives the same JSON as before.